When a playlist load fails without throwing an exception, the "playlist not loaded" broadcast still reports the status as LOADING, so receivers cannot tell a failure from a load in progress. A failed load should report ERROR_LOADING. Separately, cancelling before expansion should end the request at that point, with nothing further done.

In loadPlaylist, the status is only set inside the branch where the loader is neither cancelled nor failed (FRESH or STALE), or in the exception handlers (NOT_FOUND, ERROR_LOADING). If the loader reports hasFailed() without throwing, no branch runs and the status set earlier stays LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with that field as EXTRA_STATUS, as the comment there admits. I'll add an else-if on this.loader.hasFailed() that sets ERROR_LOADING. A cancelled loader still writes nothing here, and I'll keep it that way because the caller handles cancel on its own path. Once that is in, I'll shorten the caller's comment to list STALE, NOT_FOUND or ERROR_LOADING only.

In the expanding path, the cancel branch sets CANCELLED_EXPANDING, calls broadcastError and nulls playlist, but then carries on through the rest of the method. That later code probably could overwrite the status or send another broadcast. Returning straight after broadcastError makes the cancel final. Tests should check that a loader failing without an exception produces ERROR_LOADING in the not-loaded broadcast, and that a cancel before expansion leaves CANCELLED_EXPANDING with a single error broadcast.